A point that lies on the parallel curve of an ellipse is often rejected by the curve's belongs check. This happens to the curve's own generated points. The belongs test should accept points that are within the tolerance of the curve and reject points that are farther away, for example the ellipse's own points when the offset is not zero.

Today belongs in ObjOperationEllipseCurveParallel works in three steps. It computes the point's ellipse parameter with ellipse.makeAngle(point), builds the curve point at that parameter with makePoint(angle), and accepts when the two are less than 1e-3 apart. That is wrong once the offset moves a point off the ellipse. The curve point of parameter t sits along the ellipse normal at t, and unless the ellipse is a circle that normal passes through the center only at the ends of the axes. So the parameter makeAngle recovers from the offset point is not t, and a genuine curve point fails the check. I replace the lookup with the object's own distance(point) to the curve and keep the same 1e-3 absolute tolerance. I still need to confirm that distance measures the true shortest distance to the curve.

The center exclusion stays, and the center still always yields false. Without the makeAngle call, the NullVector2DException catch and the NeverHappendException wrapping go, along with their imports. A test should build an ellipse with radii 4 and 2 and its parallel curve at offset 1. It should assert that the curve's point at π/4 belongs, and that the ellipse's point at π/4, which lies 1 away, does not.